When a cut's picture goes through a filter (for example a GrayFilter over an image with the OverLay effect), the viewer often shows nothing or an incomplete picture at first, because drawing does not wait for the filtered image. Filtered and composed pictures should appear fully on the first paint, in both the standard and the comic views.

ImagePane's paint loop takes ic.getImage() and hands it straight to graphics.drawImage, and D_ImagePane does the same with imageCreater.getImage(). A plain loaded image is ready, but a filter or composer returns an Image produced asynchronously from an image producer. drawImage returns before any pixels exist, so the back buffer stays blank until some later repaint. I could add a MediaTracker or loop on the ImageObserver, but wrapping the result in a new ImageIcon and taking its image is simpler: ImageIcon waits until loading completes. This also fits the ImageIcon already imported in D_ImagePane. Both panes need the same fix, since the comic view has its own loop that keeps track of afterLeftImage.

For the test, the boot scenario gets a white 10×10 PNG under a GrayFilter with the OverLay effect. It checks that the text still shows and that pixel (5,5) of getDrawImage() equals 0xffaaaaaa right after start, with no extra wait. The comic test moves a page image under a BlueFilter. Both tests need a solid-colour PNG helper, so I move png out of ViewTypesTest into Fixtures where both can use it.